When the liked-brands screen is re-shown, its cached view can wipe out the other children of the parent container, or crash if that view has no parent. Also, when a load fails, the refresh indicator stays stuck. Re-showing must leave siblings intact, and failed loads must end the refresh state.

In onCreateView the fragment keeps its inflated view and hands it back on later calls. To free it from its old parent, it casts view.getParent() to a ViewGroup and calls removeAllViews(). That has two problems. If the view was already detached, getParent() returns null and the call throws a NullPointerException. If it is still attached, it removes every child of that parent, not just our view, which can clear out a shared container. The fix is to null-check the parent and call removeView(view), so only our own view is detached. The inflate path in the else branch stays as it is.

The second issue is in the handleResult callback. When mData is null or !mData.success(), it shows layout_no and returns early without calling initRefreshInfo(). That method probably resets the pull-to-refresh state, judging by its name, so a failed request leaves the spinner running. I'll call initRefreshInfo() on that failure path before showing layout_no. Tests should cover three things: re-showing the fragment with a detached view must not crash, the other children of the parent must survive, and a failed response must clear the refresh indicator.